Across the UI tests, a second signed-in user comes from several overlapping helpers: a peer nested in the page helpers, a room guest in the chat test package, and a second player in the spy tests. We want a single shared second-user helper so every test drives another account the same way.

Right now this search test builds its second account with new Pages.Peer("13900000301"). Other tests use RoomGuest.signIn(...) or SecondPlayer.signIn(...). Each of these signs a phone number in and then offers actions such as setNick, follow, enter, chat, send or takeSpySeat. Because they are separate helpers, the same sign-in and messaging logic probably exists more than once. A test that needs both social actions and room actions has no single object that does both.

I'm merging them into one com.solvobex.Peer created through a static signIn factory, so the call sites read like the RoomGuest style. The object also has to be closeable, since RankTest calls close on it directly and the room tests use it in try-with-resources. In this file the change is just the import and that one line. hua.setNick keeps working the same way, and I still need to confirm hua's later calls, such as any use of follow or uid, still exist on Peer. The old nested Pages.Peer and the other helpers get removed once every caller has moved. The existing scenario tests already pin down the behaviour, so running them unchanged checks that the merged helper still works.